The friend row builds its click callbacks (name tap, invitation accept/decline, friend actions) from action classes that the rest of the UI no longer uses. The header already answers invitations through a shared action class, and the other screens are being moved to the shared set too. The friend row should use the same shared callbacks, so that accepting or declining an invitation does the same thing in the row as in the header, and nothing depends on the old per-screen classes.

Right now `FriendRowLambda` creates three kinds of remembered callback: `FriendNameAction(viewModel, name, 0)` for the name, `InvitationAction(viewModel, invitation, 0/1)` for the two invitation buttons, and `FriendAction(viewModel, friend, 0/1)` for the two friend buttons. Each is stored through `composer.g0` and is rebuilt only when `changed` is set (from `composer.i(viewModel)` combined with `composer.g(...)` on the second argument) or when the slot still holds `M.l_2.a`. The need is consistency. The header's accept/decline now uses `SelectionAction2(viewModel, invitation, 0/1)`, and other composables are being moved to a shared set of action classes. So the row still points at classes that are probably being folded into that set.

I am keeping the structure and only switching which class is built. The name tap becomes `ViewModelAction`, invitations become `SelectionAction2`, and friend actions become `NickActionTask`. Each takes the same arguments and the same selector numbers as before. I am not re-keying the slots or merging the two invitation slots into one, because the caching checks and the `q(false)` bracketing decide when a callback is rebuilt. Leaving them as they are keeps recomposition behaviour the same. What I still need to confirm is that selector 0 means accept and 1 means decline in `SelectionAction2`, as it does in the header. I also need to confirm that `NickActionTask` and `ViewModelAction` handle a friend and a name under selectors 0/1 and 0 the way the old classes did. The comment above the name callback still mentions `FriendNameAction`, so it probably needs updating.

A test should tap accept and decline in a friend row and check that the view model gets the same calls as from the header buttons. It should also check that the friend and name buttons still reach their handlers. Finally, it should check that recomposing with the same viewModel and invitation or friend reuses the stored callback instead of creating a new one.